The music list row binder fills each view field of its holder through a helper whose name is a single letter, `Utils.b`. Nobody reading it can tell what that call does, and it probably does not match the view-binding library's public lookup method, so the binder is hard to trust and may not build against the library. The other row binders have the same problem. Each row binder should use the library's documented required-lookup call. The fields, ids, expected types and field-name labels must stay as they are, so rows still bind the same views and failures still name the field.

Right now the holder binder assigns fifteen fields one by one. These are `music_layout`, the three image views, the four text views, `layoutMusicItemFunction` and the six `FancyButton`s. Each is filled by calling `Utils.b` with the source view, an `R.id` constant, a quoted label such as "field 'textViewTitle'" and the expected class. The comment above the block says the quoted text must stay in step with the field and id on the same line. Every line does that today, and I want to keep it exactly that way.

The trouble is the helper name. `b` tells a reader nothing. The argument shape (view, id, description, class) is the library's required-view-as-type lookup, so I am fairly sure the library's method is `findRequiredViewAsType`. If so, a call to `b` probably does not resolve against the real API at all. The adapter these holders belong to has the same kind of opaque names in it. There is an `a(ViewGroup)` where `onCreateViewHolder(ViewGroup, int)` belongs, an `mObservable.b()` that stands for a full data-set change, and a bare `c(index)` after a removal. The holder's `@BindView` annotations carry no ids, and several fields are packed into one declaration. So the binder and its holder need to be fixed together for the pair to make sense.

I am renaming the call to `Utils.findRequiredViewAsType` on every line and leaving every argument untouched. I considered two other routes. One is a local wrapper named `b` that forwards to the library, which keeps the single-letter name and hides the intent. The other is a switch to plain `findViewById` with casts, which drops the library's missing-view and wrong-type error that names the field. I rejected both. The library method is what the holder's annotations imply, and it is also what I am switching the library and music-to-playlist binders to. So all three binders read the same way.

Alongside this, the holder gets explicit ids on each `@BindView`, one field per declaration. The ids are the same ones the binder passes, for example `R.id.btnMusicItemDelete` on `btnMusicItemDelete`. The adapter gets `onCreateViewHolder`, `notifyDataSetChanged` in `updateMusicList`, and `notifyItemRemoved(index)` in `removeMusic`. The existing comment there notes that `index` is taken before removal, so it is still the removed row's old position. The remaining binders need the same rename. I still need to check that no other caller in the project uses `Utils.b` or similar short helpers, and that the library version in the build really exposes `findRequiredViewAsType` with this signature.

Edge cases are mostly about keeping things paired. The id, label, field and class on each line have to agree, because the label is what shows up when a view is missing. Six fields share a name with fields in the library adapter, `textViewArtist`, `textViewTitle`, `textViewFileSize`, `textViewMediaDuration`, `imageViewFavoriteStatus` and `imageViewLyricStatus`, but these are separate holders and separate layouts, so nothing collides. The order of the assignments does not matter; each line is independent. The unbind method below this block should also be looked at, to confirm it still clears every field this constructor sets.

For a test, I would inflate `R.layout.item_music`, build the holder, and check that each of the fifteen fields is non-null and an instance of the expected class. A second test should bind against a layout without one of these ids. It should check that the failure message names that field using the quoted label, which pins the label-to-field pairing. On the adapter side, a test can check that `removeMusic` reports removal at the item's old index and that `updateMusicList` triggers a full refresh.